In the wallpaper host's settings rendering, the preference list is stored as a plain View. To find the bottom edge, the code then asks the settings object for its list view twice more, even though the measured and laid-out list is already at hand. Clean this up so the list is typed as what it is and reused, with the rendered page unchanged.

Right now the code keeps the result of settings.getListView() in a variable of type View. It measures that view at 480 wide by 4000 tall, lays it out, and then, to get the page height, calls settings.getListView() twice: once for getChildCount() and once for getChildAt(). Child access belongs to the list type, not View, and that is probably why the variable was not reused there. The extra calls are redundant and make it look as if a different object might come back.

I'll declare the local as a ListView, which means importing android.widget.ListView. Then the bottom calculation can use list.getChildAt(list.getChildCount() - 1). I'm choosing this over a cast at the call site because it keeps one typed reference throughout. The behavior stays the same, including the existing assumption that at least one child exists after layout. A quick check should confirm that the bitmap height still matches the last child's bottom.